In the list fragment that loads pages from the server, a failed or unanswered "load more" request still moves the page counter forward, so the next attempt skips a page and items go missing. The counter should only move when a page actually arrives.

Right now getDataFromNet sets page to 0 on a refresh and then increments it before the request goes out. The "page" parameter is taken from that already-advanced field. If the call never reaches the success handler, nothing rolls page back, so a retry asks for the next page and the missed one is never shown. A failed refresh also wipes the counter to 1 even though the list on screen still holds the older pages.

I want to work out the page to ask for in a final local, requestPage: 1 for a refresh, otherwise page + 1. Only in the response handler, next to where datas is cleared on refresh, do I assign it back to page. The callback captures the local, so the response commits exactly the page it asked for. I prefer this to decrementing in an error callback, because that path probably needs checking and is easy to miss. Overlapping requests are still not guarded against here. The comment above the code needs rewording to match. A test should show that a failed load-more followed by a retry asks for the same page, and that a refresh still asks for page 1.